When a timer-name row in the create-timer list is recycled and bound to a different item, typing in its name field still notifies the earlier item, sometimes alongside the new one. Each edit should reach only the item currently bound, so names don't land on the wrong entry.

Right now bindView in ItemCreateTimerName.ViewHolder finds etName, sets cap-sentences, sets the text and then adds a fresh anonymous TextWatcher. That watcher captures the item and calls item.onNameChanged with the trimmed, capitalized text. Nothing ever removes it, so when FastAdapter rebinds the same holder, the EditText collects one watcher per bind. Every keystroke then fires the old items' callbacks as well. Setting the text also fires any stale watchers, even though the comment says the text is set before the watcher is added.

My fix is to keep the current watcher in a field on the holder and call removeTextChangedListener on it at the start of bindView, before setting the text. On the first bind the field is null, and removing null is probably harmless, but that still needs a check. I could also clear the watcher in unbindView, but removing it at rebind keeps the fix in one place. A test should bind one holder to two items in turn, type once, and assert that only the second item's onNameChanged fires.